The activities and their test still put an explicit cast on every findViewById lookup of a TextView, ImageButton, LinearLayout or ImageView. The IDE and lint flag each one as a redundant cast, so real warnings get lost among them. I'd like these lookups written in the plain modern form, without the casts, in the fal activity, in main and in FalTest. main also has a one-use local holding the notification service name, which should go. Nothing the user sees should change: same views, same listeners, same text sizing and sharing behaviour.

In fal's onCreate, every view lookup is cast by hand: the two TextViews txtfal and txtmani, the three ImageButtons btnre, btnsharel and btnshare, and the LinearLayouts linminus and linplus. main does the same for btnfal and the four ImageViews, and FalTest's text helper casts its result too. Against an SDK where findViewById is declared generic over View, the result type is inferred from the assignment target or the method's return type, so these casts add nothing. That is probably why the tools report them as redundant. I should still confirm the project's compile SDK level, because against an older, non-generic findViewById, dropping the casts would not compile.

The fix is only to drop the cast at each lookup and keep the declared local types. I'm not switching to var or view binding. Keeping the explicit type is what drives the inference, and it keeps txtfal and txtmani final so the anonymous click listeners can still capture them. A layout ID that points at the wrong widget type would still fail with a ClassCastException, now from a compiler-inserted cast at the same assignment, so that behaviour doesn't move. getSystemService returns Object and is not generic, so the NotificationManager cast in main has to stay. Only the one-use ns variable goes, with Context.NOTIFICATION_SERVICE passed in directly.

Nothing else in onCreate changes: the font loading, the split of the fal text, the pixel-based text sizes read through GetTextSize and the file writes from the minus and plus handlers all stay as they are. Since behaviour is meant to be identical, I don't need a new test. The existing FalTest, which reads text views through its helper and checks the saved size, should keep passing unchanged after its own cast goes. A clean compile with no redundant-cast warnings left in these three files is the other check.